The item adapters in the adapter package are cluttered with explicit casts wherever a view is looked up by id, for example casting to ImageView for the item image or to TextView for the price and source-label fields. The view lookups already return the needed type, so lint and the IDE flag these casts as redundant, and they leave imports that serve no other purpose. The goal is to drop the needless casts and the unused imports across the adapters, with the same views bound and the same rendering and click behaviour, so the code is shorter and warning-free.

Right now, in `convert` and `onViewCreated`, every lookup of `iv_item_img`, `tv_item_src`, `tv_money_y` and `tv_money_f` is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Both `View.findViewById` and, probably, the library `ViewHolder.findViewById` are generic in the returned view type, so the compiler infers the target from the assignment or from the parameter type. That makes these casts noise. I still need to confirm that the holder's method really is generic and that the compile SDK is high enough for the framework `View.findViewById` to be generic. In this file the only use of `TextView` is those casts, so its import goes too.

Inference into method arguments is the point to watch. Passing `holder.findViewById(...)` straight to `Skin.setItemFormTypeText` and `Skin.refreshPrice` works only if those parameters are declared as `TextView` or another `View` type, and the methods are not overloaded in a way that makes the generic argument ambiguous. I'll check the `Skin` signatures before removing the cast at those call sites. I'm keeping the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`. That method is not generic, so the cast is real, and it still depends on the image's parent being a LinearLayout. At runtime nothing changes: the inferred type still produces a checked cast, so a mismatched view fails with the same ClassCastException as before.

The same cleanup belongs in the sibling adapters, ItemRankingAdapterView, ItemAdapterView, ItemVideoAdapterView, GridItemAdapter and ArticleAdapterViewImg3, for consistency, along with their `TextView` imports once they are unused. Other files in the package probably follow the same pattern and are worth a sweep. There is no new behaviour to test. What matters is that the module compiles with no ambiguity errors, and that the list screens still show the title padding when `setItemFormTypeText` returns true, along with prices, rounded images and click positions as before.